Several fragments use bare numbers for Handler message codes and for activity request and result codes. The community screen has 267, 268, 277, 278, 286, 287 and 290–292. The settings, home, buy and dialog-helper code has more. Whatever sends a message and the handler that receives it, or the code that starts an activity and the code that reads its result, must agree on the same literal with nothing to check it. This is hard to read and easy to break. I want each of these codes given a meaningful name in one shared place. Every screen should keep behaving exactly as it does today.

In the community fragment, the Handler's dispatchMessage switches on the raw values 267 and 268 for the POI list request and on 277 and 278 for adding a private POI. The switch-location button calls startActivityForResult with 292. onActivityResult then tests that 292 against result 290 to run purposeModel, or against 291 to set CURRENT_LOCATION_MODEL to 2. The device picker is started with 286 when no device address is stored, and a result of 287 for it resumes startMeasureActivtiy with the saved mPoiModel. The only thing connecting these numbers is a comment next to them.

The problem is that every code lives in at least two places. For the Handler messages, one is the code that posts the message and the other is the case label. For activity results, one is where the activity starts and the other is where onActivityResult reads it. A typo or a renumbering on one side does not fail anywhere. The message just drops into the default branch, or the result is ignored. The same pattern shows up in the settings fragment (258 for the countdown refresh, 235–239 for notify and version checks, 259 for login), the home fragment (245 and 259), the buy fragment (254 and 255) and the dialog helper (259). So I'll fix them all together, not only the community screen.

I'll put the codes in one utility class of public static final int fields, each named after its meaning: community request success and failure, add-private-POI success and failure, bind request and bind result, location-model request, purpose mode and current mode. An enum would read better, but Message.what and the request and result codes are plain ints, and switch case labels need compile-time constants. Constant int fields fit both uses without changing any call signature. Keeping per-fragment private constants would bring back the duplication between sender and receiver, so the codes have to be shared.

The main risk is changing a value by accident. Each constant has to keep the number it replaces, because the senders I'm not touching here probably still post by number. That includes the code that delivers the POI list or the add-POI result, and the activities that call setResult with 287, 290 or 291. I still need to go through those and either switch them to the same constants or at least confirm they match. Login is a special case: 259 is used as both the request code and the expected result code, so one constant covers both, and the home fragment's check stays as it is. If two constants with equal values ever end up in the same switch, the compiler rejects the duplicate label, which is a useful guard. The existing comments that quote numbers such as 292 or 287 stay accurate as long as the values don't change.

Beyond the community fragment, I need the new import in each file that uses the constants: the community, home, buy and dialog-helper classes. The settings fragment needs the constants in its removeMessages, sendEmptyMessage, switch and startActivityForResult calls. None of the surrounding logic changes, only the literal each call site refers to.

For tests, a plain unit test should pin every constant to its current value: 267, 268, 277, 278, 286, 287, 290, 291, 292, 259, 258, 235–239, 245, 254 and 255. A later edit that shifts a number would then fail loudly instead of silently breaking a flow. By hand, it's worth checking that switching location still returns to purpose mode or current mode, and that pairing a device still resumes the measurement.